The loop that copies a stream chunk by chunk until end of input is written out twice: once in Util.CopyFile, which writes to a file, and again inline in HttpRequest, which collects a response body in memory. I want a single shared copy routine, so that a fix or tweak to one copy does not leave the other behind.

Today CopyFile opens a FileOutputStream on the given path. It reads the InputStream in 8192-byte chunks, writes each chunk, and keeps a running total, which it returns. Both streams are closed in a finally block. HttpRequest repeats the same read/write loop into a ByteArrayOutputStream, without counting bytes, and then closes the input itself. The two loops differ only in their target stream and in whether they keep a byte count.

I'll pull the loop into a package-private static copy(InputStream, OutputStream) on Util that returns the byte total. It does not close either stream, because the two callers handle closing differently: CopyFile must keep closing both streams in its finally, and HttpRequest closes only the input. CopyFile can then just return copy's result from inside the try. HttpRequest calls Util.copy and ignores the count. That probably only works if it is in the same package, which I should confirm. A test should check that copy transfers inputs both under and over the buffer size byte for byte, returns the exact count (zero for an empty stream), and leaves both streams open.